The tests in ShopsTest run in an order I do not control. One of them leaves the game at the title after the story lock, and the game does not start again in the same process, so later tests can fail depending on order. I want a fixed, repeatable order.

ShopsTest runs under Robolectric with the TV qualifiers and has an @After hook, but nothing fixes the method order. JUnit 4's default order is stable but hash-based, so it is not something I choose. Once a test stops at the story lock and falls back to the title, that game apparently will not start again in this process. Any test that runs after it and expects a fresh start can break. The side story also now sets an ex variable, which is kept across plays, so shared state between tests probably matters more than before.

I could try to make the game restart cleanly or reset more in @After. That is a behaviour change in the host, and I am leaving it out of scope here. Instead I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING), which needs the FixMethodOrder and MethodSorters imports, and add a comment on the class giving the reason. I still need to check the test method names. Under name order, the test that ends at the title after the lock must sort after the ones that need to start the game. The suite should then pass the same way on every run.